The time data models use misleading names. A year's months are reached through getYearList, and a month's days are reached through getDistrictList, which looks like a leftover from a region picker. That makes the year/month/day parsing in the time pickers hard to read and easy to misuse. The accessors and fields should say what they actually hold, and behaviour should stay exactly the same.

Today YearModel keeps its months in a field called yearList, and MonthModel keeps its days in districtList. Both have matching getters, setters, constructor parameters and toString output. EndTimePopupWindow calls getYearList() to get a List<MonthModel> and getDistrictList() to get a List<DayModel>, both when it picks the first year, month and day as the default selection and when it fills the wheel arrays. The types are right but the names are wrong, and I'm not sure where "district" came from. I'll rename the field, accessor and constructor parameter to monthList in YearModel and to dayList in MonthModel, including the toString labels and the class comment.

A plain rename is enough. Adding aliases would keep the confusing names alive. Every caller has to move with it: XmlParserTimeHandler's setters and its end-element adds, TimeSelectActivity, StartTimePoppupWindow, EduEndTimePopupWindow, and this popup. I'll search the project for any other use of the old accessors. Behaviour doesn't change, including the existing assumption that the first month has at least one day. A test should parse the time data and check that the year, month and day names and counts are the same as before.